The transaction details screen shows the receipt as HTML in a WebView. It is unreliable today, and when building or loading the receipt fails, the user sees nothing and gets no message. Opening receipts should work dependably, failures should be reported to the user, and the download button should only ask for storage permission where that is needed. The tests should keep checking the rendered page content.

Right now `loadHtmlReceipt` clears the WebView with about:blank, then calls `loadData` with the type "text/html; charset=UTF-8" and a null encoding. Passing the charset inside the MIME type like that behaves inconsistently across WebView versions. Also, characters such as '#' or '%' in the receipt HTML can cut off or garble the page unless they are encoded. I'm switching to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes the markup as given and names the encoding separately. The catch block around receipt loading is currently empty. It will print the stack trace and show an "Unable to load receipt" toast so the failure isn't silent. The download permission check currently covers every API from 23 up. I'm narrowing it to API 23 up to, but not including, 26.

Because the Robolectric tests in CoreJobsTest and the NCMC test read the page through `getLastLoadData()`, that shadow accessor would no longer capture the content. They have to read `getLastLoadDataWithBaseURL().data` instead. The tests still need to check that the page contains "Load money" and the transaction's Date Time, including the minutes and seconds, before the closing "</td>".